The splash screen has two problems. First, when the ad image fails to load, the failure is only reported to the image-loader listener. The countdown never starts, so the user sits on a blank splash screen with no way forward. Second, the countdown keeps running after the user taps the ad, taps Skip, or the screen is destroyed. When it expires it can fire its finish action a second time or act on a torn-down activity. The splash should always move on, and should move on exactly once.

Right now the Glide listener's onLoadFailed reports the failure to ImageLoader.getImageLoaderListener() and returns false. Its own comment says no skip happens and the countdown never starts for this ad, so nothing moves the user past the splash. I will call skipSplash() right after the listener callback so a failed load ends the splash the same way the skip button does. I will also reword the comment to say so. I keep returning false so Glide's normal failure handling still runs.

The timer comes from createCountDownTimer(activity, previewTime) and is started, but it is only a local, so nothing can stop it. When the user taps adClickView or splashImage, performAction runs, yet the timer probably still finishes later and triggers its own navigation. Tapping skipText calls skipSplash() with the same leftover timer. onDestroy nulls the binding but leaves the timer ticking against a dead activity. I will store the timer in a countDownTimer field when it starts. The three click handlers will cancel it before acting, and onDestroy will cancel it and clear the field. Safe-call cancel covers the case where the timer never started, such as the failed-load path.

Whatever skipSplash() does in the subclass still needs checking. It must tolerate being called from the Glide callback, and it should probably not be reachable twice if the user also taps Skip. A test should pin down four things: a failed image load triggers skipSplash, a click before expiry does not lead to a second finish from the timer, Skip leads to exactly one skip, and onDestroy stops pending ticks.